The loggers are registered under short class names such as "q" and "y" that mean nothing in log output. Resource lookups are also split across several helper classes. Each logger should be keyed by its real class name. Strings, images and the shared form headline icon should all come from the Resources class, so that screens behave the same way.

At the moment Resources builds its logger from classForName("q"). The other screens and tasks pass similarly short names, and it is unclear what class those resolve to. If the lookup fails, the logger ends up keyed wrongly. I am switching each one to its fully qualified name, here "unnamed.Resources", so the cached class matches the class that owns the logger. Screens such as HelpScreen currently read the headline icon from AppResources.zipIcon. I want that icon to live on Resources instead.

The icon comes from getImage, and getImage depends on the bundle name. So I load zipIcon in setBundleName rather than in a static initializer, because at static-init time no bundle is set yet. Until setBundleName runs, zipIcon stays null, and any form built before then gets no icon. What getImage does with the missing "Zip-File-Icon" still needs a look; it probably returns the placeholder image. Callers in HelpScreen, AboutForm, FileInfoForm2 and ProgressTask move to Resources.getString, getAppProperty and zipIcon. A test should check that zipIcon is non-null after setBundleName and that the loggers resolve their classes.